Several accessors on MainActivity have misleading names. getTaskRoute returns the favorites manager. getTaskByType looks up a search by its id. getFuelTypes returns the search filters. signalTaskDone actually requests an alert refresh. AlertLoader's lastFetched field holds the last dismissal time. Callers in the results fragments read as if they did something else. The names should match behaviour so the code is easier to follow and maintain, with no change in behaviour.

In this fragment, onAttach stores the result of getTaskRoute as favoritesManager, but that method returns taskFragment.favorites. The loading dialog is restored through getTaskByType, yet the method compares searchTask.taskId with the id it is given. On resume, filters come from getFuelTypes, which returns filterLoader.getFilters(). Nothing here is broken; the names simply describe the wrong thing. I'm renaming them to getFavorites, getTaskById and getFilters. I'm not adding new methods alongside the old ones, because keeping the stale names around would preserve the confusion.

A rename has to reach every caller at the same time or the build fails. HomeFragment, RouteFragment, RouteResultsFragment, FavoritesFragment and LoadingPageFragment all use these methods. In the same pass, signalTaskDone becomes requestAlertRefresh, lastFetched becomes lastDismissed, and the local alertDismissd gets its spelling fixed. I still need to search the whole project for any remaining uses. The method bodies and the "pref_last_alert_dismissed" preference key stay the same, so stored data is unaffected. Any test only needs to confirm that lookups by id and the favorites and filter accessors return the same objects as before.